The Robolectric tests that build activities directly, such as the album picker test, assume the app's startup work has already run. That work now waits behind the start-up safety check. Each such test should start the app the way a real launch does once that check passes, so activity-dependent behaviour is exercised under real conditions.

The album test sets up the MediaStore content provider and then builds a FragmentActivity straight away. Nothing brings the app through the start flow first. Components that the app starts at launch are probably absent when that activity comes up, because that work now runs only after the safety check. The top-activity observer registered through /feature_observe/init is one example. The picker and other dialogs may depend on those components, for instance to find the current activity.

I would rather not fake each missing piece per test. Instead I'll give the start package a single helper, beginBehindSafetyCheck, that runs the app's post-check startup. Each test calls it before Robolectric.buildActivity. In this test the call goes after the content provider setup and before the activity is built. The same one-line call goes into every test that builds an activity, including the router, ASR, danmaku, VIP and recharge tests. In tests that log in first, it comes after logIn. A new TopActProviderTest should check that "top_act_provider" returns the freshly built activity and reports null once that activity is destroyed.